When the server refuses to disband a group from the group info screen, the waiting dialog stays on screen forever. The user gets the error toast but cannot use the screen. After a failed disband, the dialog should close and the reason should still show as a toast.

In ChatGroupInfoActivity, the disband flow shows progressDialog before it calls the dismiss API. The fail callback then only shows a Toast with the message and logs "解散群失败". Nothing closes progressDialog on that path, so it stays up over the screen. My fix is to dismiss progressDialog at the top of fail(), before the toast, so both paths of the callback tidy up the dialog they opened. The success path probably finishes the activity, which is why the problem only shows on failure. I want to check that success also dismisses the dialog, so the activity doesn't leak a window.

For the test, in ChatJobsTest I temporarily swap the "/api/imGroup/dismiss" route for one that returns Backend.fail(1, "解散失败"). Then I click rl_dismiss and confirm. I wait for that toast text and assert that ShadowDialog's latest dialog is no longer showing. I restore the original handler in a finally block so the existing successful-disband assertions still run afterward on the same activity. That also checks the screen stays usable after a failure.